Our picture tests show that some picture gets stored, but not that it is the cropped one. The profile test uses a square 64 x 64 device photo, so the square crop cannot be told apart from the original. It only checks that the image changed. The sign-up test skips the chooser and crop pages and hands back a prepared result. The group test only checks that the group now has an image. I want each flow to go through the real pages and to check the stored width and height, so a broken crop fails the tests.

Today the profile test opens the profile, taps the change-picture button and checks that the chooser is `ChooseMediaViewImpl`. It waits for a `LocalImageOrVideoViewHolder` in the grid, taps it, and checks that the crop page is `CropPhotoViewImpl`. It waits for the crop view's `bitmap` field, taps done, and passes the results back. The photo comes from a `DevicePhotos` provider that is nested in the test class and serves one 64 x 64 PNG. The test then waits until the server's `image` differs from the value before and asserts that it is not equal. That proves an upload happened. It says nothing about the crop, because a square source cropped to a square gives the same size whether or not cropping worked.

The fix for the profile test is to make the source photo non-square and assert on the stored size. I'm using 160 x 100. A square crop of it should be 100 x 100, which is different from the 160 x 100 source. The provider must report the same width and height in its cursor columns as the PNG it writes, or the chooser and the real decoded file disagree. I'll assert on the `width` and `height` entries of the stored image map. That pins the outcome the user sees, not how the crop gets there.

The sign-up test in `SignInJobsTest` has the same blind spot in a worse form. It never opens the chooser. It receives a made-up cropped result, and then only checks for a `thumbnailKey` in the sign-in response. Now that a working walk through chooser and crop exists, copying it would be poor. Instead I'll move the provider and the whole tap-through into one shared extension on `AppTest`. It takes the page and the button that opens the chooser, so both tests drive the real pages the same way. The sign-up test can then parse the user's `image` from the sign-in JSON and expect 100 x 100. The `croppedPhotoResult` builder and its imports in that test become dead, and the profile test loses its imports for the provider, RecyclerView, reflection and file handling.

Real dimensions need real pixels. Robolectric's default graphics mode probably does not decode or crop bitmaps faithfully, and that matters more now that exact sizes are asserted. So each test that checks dimensions gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the method. I'm putting it on the method rather than the class so the other tests in these classes keep their current mode.

The group picture test uses its own `GalleryStandIn` with a 64 x 48 picture, which is already non-square. There I only need native graphics and an assertion that the stored group image is 48 x 48. I'll leave its flow alone rather than force it onto the device-photo helper.

Edge cases: the helper registers the provider under `MediaStore.AUTHORITY` and grants `READ_EXTERNAL_STORAGE` itself, so a caller cannot forget either. The provider writes `choir.png` into the cache directory only if it is missing. That is fine as long as nothing else writes that name at another size, which still needs a check. The wait for a non-null `bitmap` before tapping done has to stay, because decoding happens off the main thread. Tapping done too early would test a race, not the crop. In the profile test I'll keep the wait for the image to change, so the size assertion reads the new picture and not the old one.